Downloading effects has two faults. If the fetched effects JSON does not parse, it still overwrites the last good cache, which then cannot be used as a fallback. And if the activity has been collected when the download finishes, the result handler crashes. Both should fail quietly.

Today doInBackground writes the fetched JSON into mySharedPreferences under keyData first, and only then calls EffectReader.getHome. If parsing throws, the result is null, but the cache already holds the data that failed to parse. The fallback in onPostExecute goes to the cached list, so it would then read that same bad data back, instead of the last copy that worked. The fix is to do the write after getHome returns. A failed parse then leaves the earlier cache alone. I will change the method comment to say this.

In onPostExecute, activityWeakRef.get().isFinishing() is called with no null check, and the existing comment already says this throws once the activity is collected. I will check that get() is non-null before isFinishing and return early when it is null. SplashActivity has the same guard problem, and also needs a null check on jsonObjectToObjectAds before setAdsList. Tests should confirm two things: a parse failure leaves the previous keyData value unchanged, and a collected activity reference makes onPostExecute return without throwing.